The subtitle and retry helpers in AppUtils target an in-house subtitle cue type and an older result wrapper. Subtitle cues now come from Media3 as cue builders, and retrying work now comes as a suspend block that returns a value. The helpers should accept these types so they keep working with the new playback stack, while their names and behaviour for callers stay as they are.

clearSizeSpans currently works on the in-house SubtitleCue through mutable properties. It assigns textSize to -Float.MAX_VALUE and textSizeType to Int.MIN_VALUE, and if the text is Spanned but not Spannable it assigns layout.text a SpannableString wrapper before stripping the size spans. Media3's Cue.Builder sets these through setters, so those assignments won't compile against it. I plan to alias Cue.Builder to the name SubtitleCue in the import, which keeps the parameter type name and call sites readable. The size goes in one setTextSize(size, type) call with the same two sentinel values, and the copied text goes through setText. Reading layout.text back as Spannable still relies on the builder handing back the same object I set, and I need to confirm that.

createRetryingFlow takes a ProducerScope block that returns Unit. The new producers return a nullable T, so the block becomes a suspend Collector.() -> T?. ResultWrap becomes an alias for Result2 so the Flow<ResultWrap<T>> signature stays. The function body, and whatever calls these helpers in other files, probably still need a look so they read the returned value instead of calling send. A test should check that clearSizeSpans leaves the builder with no size spans and the sentinel size. It should also check that the retrying flow emits the block's result and handles a null return.